On the execution stage screen, the arbitrator, arbitrator contact, clerk, clerk contact and close date/time fields can be filled in, but saving ignores them. Only the open date, filing number, result, files, reminders, clients and judges are kept. Whatever a lawyer types into the other fields is gone the next time the screen opens, both for a saved case and for a case still being created. These fields should save and update like the rest of the form, and the "is everything empty" checks should count them too.

Right now the save routine in ExecuteActivity reads only the open date, filing number and result text, along with the helpers' clients, judges, open court times and files. On the update path it calls executeService.updateExecute with just those values. With a loaded bean but no execute key, or with no bean and no case key, it calls ExecuteTemp.setData with the same short list. The arbitrator, arbitrator contact, clerk and clerk contact text fields are never read, and neither are the close date and close time buttons. The service methods have no parameters for them either, so the values never get to the database or to the temporary holder. ExecuteTemp's own comment says setData leaves closeTime and the arbitrator and clerk fields untouched, so whatever those hold stays stale.

My plan is to read the five missing values in save() next to the existing three and pass them through every path. The close date and close time are two separate buttons, and I want one close-time string. I join them with a space and trim the result. When only the date is set, I get just the date with no trailing space, which is what a query on close_time = "2024-09-01" expects. When both are empty, I get an empty string, which counts as blank. The other four are plain getText().toString() calls.

I could pass a bean or a small value object instead of stretching the parameter lists. But addExecute, updateExecute and setData are all positional String lists today, and CaseBaseActivity and the tests call them the same way. Keeping that shape makes this a narrow change. The cost is a long run of adjacent String parameters that are easy to swap. I keep the order identical everywhere: open time, close time, filed number, arbitrator, arbitrator contact, clerk, clerk contact, result. A test has to catch any mix-up.

The emptiness logic needs to change too. On update, allowEmpty becomes true only when every list and text field is empty. If I leave the new fields out of that condition, a form holding only an arbitrator name would be treated as empty. So the update path checks all five new strings as well. In the service, addExecute's allIsNull gets the same extra checks, so a record with only a clerk still gets inserted. updateExecute compares the stored values null-safely and writes only the columns that changed, and the new fields need to go through that same comparison. ExecuteTemp.setData assigns all the new fields, and its outdated comment goes away.

Other callers have to follow. CaseBaseActivity creates the execute record from the temporary bean once a case is saved, so it now passes the bean's close time, arbitrator, arbitrator contact, clerk and clerk contact. The existing test that calls addExecute and updateExecute positionally needs its argument lists widened. Its filing-number assertion should still pass, which checks the order.

The new test should open the screen for a real case, enter an arbitrator and a clerk, set the close date button to a date with no time, and leave with back. It then asserts that exactly one fls_execute row matches the case, arbitrator, clerk and close time. Next it reopens the screen, sets only the clerk contact, leaves again, and asserts that the row keeps the arbitrator and now has the clerk contact. That covers the insert path, the trimmed close time, and an update that must not wipe the fields that were loaded back in.